Code elsewhere in the tree reads and writes children-mode preferences by calling ChildrenPrefs as a utility class: ChildrenPrefs.getBoolean(context, key, default), ChildrenPrefs.putString(...) and so on. Right now these accessors, and the setup of the shared default preferences, only exist as instance methods on the singleton. Those static-style calls therefore do not resolve, and the build breaks. The preference accessors should be callable directly on the class. Callers that already go through the singleton should keep working, and the same backing preferences file should serve both kinds of caller.

Today ChildrenPrefs is a final class with a singleton INSTANCE. The accessors initDefaultPrefs, getBoolean, getInt, getString, putBoolean, putInt and putString are all instance methods. initDefaultPrefs lazily fills defaultPrefs from PreferenceManager.getDefaultSharedPreferences, using the context that getDeviceContext returns. The getters fall back to the caller's default when defaultPrefs is still null. Callers elsewhere use these as class-level calls, much like the static forwarders being added next to the Companion in RalraRenUtils, and those calls cannot bind to instance methods.

The smallest fix is to make those seven methods static and leave their bodies alone. getDeviceContext stays an instance method, and initDefaultPrefs reaches it through INSTANCE. I'd rather not make it static too, because that would ripple into whatever else in the class uses it. I'm also not adding a second set of static wrappers that forward to the instance methods. That would double the surface for no gain, because Java still accepts a call like ChildrenPrefs.INSTANCE.getBoolean(...) on a static method, with only a warning. Existing singleton callers keep compiling.

For this to compile, defaultPrefs has to be a static field, since static methods now read and assign it. It probably already is, but I need to confirm that before relying on it. I also need to check the rest of the class: any instance-only member these bodies touch, such as whatever the getters call before reading defaultPrefs, has to be static or reached through INSTANCE. The null-check paths stay as they are. When getDefaultSharedPreferences has not produced a value, getters still return the passed default and puts still do nothing. INSTANCE must also be initialised before any static call reaches initDefaultPrefs, which should hold for a static final field.

A test should call ChildrenPrefs.putBoolean, putInt and putString statically and read each value back with the matching static getter. It should also check that an unset key returns the supplied default. It should confirm that a value written through a static call is visible through INSTANCE, so both routes share one preferences file.